Push notifications now come through Baidu's push service, and tapping one has to take the user to the right screen. A tap today does not route anywhere. For a search-type push, for example, the product list should open already searching for the pushed value, such as "shoes".

Right now the test fakes a push by opening SplashActivity directly with the extras "dalsaza_push_key" set to 5 and "dalsaza_push_value" set to "shoes". It expects NewProductActivity to end up as the current screen with "search_content" equal to "shoes". A real tap on a Baidu notification does not arrive that way. It comes as a broadcast with the action com.baidu.android.pushservice.action.notification.CLICK, and its payload is a JSON string in "custom_content".

So the app needs a receiver for that click action. It has to parse ktype, stype_code and stype_value and launch the same routing the splash path uses. I also have to check that the receiver is declared in the manifest for this action and scoped to the app's package. The test should send that exact broadcast with ktype 7, stype_code 5 and stype_value "shoes". After the wait it should still assert that NewProductActivity is current and gets "shoes" as its search content. Codes or JSON that don't parse probably need a fallback, most likely just opening the app normally.